When a page is rendered in the document editor before saving, the white background for `layoutRatio` is set seven times in a row. This redundant code is confusing and hard to maintain. The background should be set once, with no change in behaviour.

In this loop, the code puts the current bitmap from `bitmapArrayList` into `imageMain`. It then calls `layoutRatio.setBackgroundColor(Color.WHITE)` seven times in a row, and only after that enables the drawing cache, builds it, and reads it with `getDrawingCache()`. Setting the same colour again does nothing new. After the first call, the background is already white. The repeats are probably leftovers, maybe from someone trying to force a redraw. But the drawing cache is built explicitly right after, so the repeats can't be doing that either.

The fix is to keep one call and delete the other six. I'm not changing the order or swapping in another redraw method, because behaviour should stay exactly the same. A test or manual check should confirm that the exported bitmap still has a white background behind the image, especially in the letterboxed area around it. Nothing else needs to change.